Button labels, the calories figure and the workout code field pass text-overflow values where a font weight belongs, so their text does not get the intended boldness. ActionButton's fourth parameter is also called `loading`, yet it only decides whether the label is bold. Labels should render with real normal and bold weights. The parameter name should say what it controls, so callers are not misled.

Today ActionButton takes `loading`, defaults it to true when bit 3 (mask 8) of `$default` is set, and hands it to LabelButtonContent. LabelButtonContent already stores that value as `bold`. There it picks between TextOverflow.Normal and TextOverflow.Bold and passes the result in the font-weight slot of MaterialText.text. The real fix is in that file and the other screens: they should use P0.k_2 weights instead, with `k` for normal and `n` for bold, and `new P0.k_2(800)` for the extra-bold calories text. Once that is done, the name `loading` is plainly wrong, so I rename it to `bold` in ActionButton and in the restart lambda t_2.

The rename is only a name change. The parameter keeps its position and type, the `$default & 8` default of true stays, and the `$changed`/`$dirty` bit handling is unchanged. t_2 still rebuilds the call with `$$changed | 1`. So existing call sites still compile and behave the same. I still need to check callers that use a named `loading =` argument. A test should confirm that a default ActionButton label renders bold and that passing false gives the normal weight.